The submission server can only be chosen by its predefined name, and each target always uses its fixed port. That makes it impossible to point the app at a local submission server running on another port, such as 8081, without editing code. I want to pass the server at startup as a system property in the form target[:port], for example LOCALHOST:8081. The chosen port should be used, and it should appear correctly in the window title.

Right now `getServerPort()` just returns `serverTarget.getPort()`, so the port is tied to the enum constant. `setServerTarget(String)` only accepts a bare enum name through `ServerTarget.valueOf`. The title built from the settings picks the "http" scheme only when the port is 8080 or 80, so any other local port would be shown as https. There is also no hook at construction time that reads a startup option.

I'll keep a separate static `serverPort` next to `serverTarget`, initialised to the production port. `setServerTarget` will split its argument on ":". The first part is parsed as the enum name. The optional second part is parsed as the port and otherwise falls back to the target's default. Extending the enum would not help, because an arbitrary port isn't a fixed set of values. The change check becomes "same target and same port", so switching only the port still counts as a change. A non-numeric port throws `NumberFormatException`, which is an `IllegalArgumentException`, so the existing catch still logs it and the default state stays. The constructor reads `easytax.server` when it is set and passes it through `setServerTarget`. The scheme rule flips to "http unless 443", so 8081 gets http. The catch is that any non-443 port, including ones on real servers, now yields http, which is probably fine for the existing targets but worth a look.

A test should set the property to LOCALHOST:8081, recreate the settings, and expect port 8081 and the title "http://localhost:8081/ETTrS/soap?wsdl". Afterwards it should clear the property so later assertions are not affected.